The fast-access screen's events for loading barcode data and for loading the selectable function list are now direct subtypes of the fast-access event type, with no grouping parent. The screen state must still react to each one: show loading while barcode info is fetched, return to waiting for a scan on reset or failure, and show the function-selection sheet.

Right now `FastAccessScreenStateImpl` handles these events in two steps. It first matches `is Event.FastAccessEvent.GetData` or `is Event.FastAccessEvent.LoadSelectFunction`, then runs an inner `when (event)` over their subtypes. With the events no longer inheriting from those parents, the outer checks can no longer route to the inner branches. Those handlers would be unreachable, or the code would not compile. That would break the loading state (`InProcess` clearing `barcodeInfo` to `BarcodeInfo(data = null)` and setting `LOADING_BARCODE_INFO`), the reset to `WAIT_SCAN_BARCODE`, the `SelectFunction.Show(event.funcList)` notification, and the failure path that resets state and reports `NotificationEvent.Error(event.failure)`.

I could bring back intermediate sealed parents just to keep the nesting, but that only restores a grouping nothing else needs. Instead I flatten the `when` so each concrete event is matched by its full name alongside `AddBarcode` and `SetCurrentFunction`. Each branch body stays as it is. I'll add a short comment so nobody reintroduces the outer checks. If `Event` is sealed, the compiler should flag any branch I miss, but I still need to check the other places that emit or match these events. A test should send each event in turn and check `state`, `barcodeInfo` and the notifications raised, especially that the failures reset to `WAIT_SCAN_BARCODE`.